The method in MoneyFormat that turns an integer amount in cents into a yuan string with thousands separators is hard to follow. Its local variables have cryptic names (ss, ss1, flag) that say nothing about what they hold, so anyone reading or maintaining the formatting logic has to work it out line by line. Rename them so the code reads clearly. Output must stay exactly the same for every input, including negative and one- or two-digit amounts.

The method checks that the input matches an optional minus sign followed by digits. It then strips a leading '-' and remembers that it did so. One digit is padded to "0.0x" and two digits become "0.xx". Otherwise it takes everything except the last two digits as the yuan part. It walks that part from right to left, putting a comma before the fourth, seventh and later digits, then reverses the buffer and appends "." and the last two digits. The names hide all of this. ss is really the unsigned digit string, ss1 is the integer-yuan portion, and flag means the value was negative. I plan to rename them digits, yuanDigits and negative, which match what each one holds and how it is used.

This is a pure rename with no change to control flow, so I'm deliberately leaving alone things like the odd comparison negative == true, the StringBuffer, and the substring-per-character loop. Changing those would widen the review for no behavioural gain. Every use of each variable has to be renamed consistently, including the final reversal and the closing substring. The variables are method-local, so no other code is affected. A test should pin current outputs: a single digit, two digits, three digits, values that cross the comma boundaries, and negatives of each. That shows the output is unchanged.